The watermark brand views, this one among them, build their layouts in code. They give layout sizes as bare -1 and -2 wherever they mean "fill the parent" or "wrap the content". Anyone reading or editing these views has to decode those numbers or trust a nearby comment. That makes the sizing hard to read and easy to get wrong when someone adds a new row. I want every such dimension in this view to say plainly what it means. The on-screen layout must stay exactly as it is, and the fixed sizes and weights must not change.

This view builds all of its children with LinearLayout.LayoutParams. Most sizes are literal integers. The logo-and-title row is full width and six 8dp units tall. The logo and title split that row by weights 1 and 1.2 with zero width and -1 height. The time row, the bottom module container and each generated item row use -1 by -2. The time text views and the item content text use -2 by -2. The yellow rule and the decoration image are -1 wide with fixed heights. The label in each item row has a fixed 72dp width and a height of -2. Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT, but nothing in the code says so. A reader has to know the Android convention to follow the sizing.

The fix is simply to name the intent. I'll import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams, so the call sites stay short. They read LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) rather than a fully qualified ViewGroup.LayoutParams.MATCH_PARENT on every line. LinearLayout.LayoutParams also inherits these constants, so qualifying through it would work too. Still, the static import keeps the lines readable and matches what I'm doing in the sibling brand views. Brand01View and Brand08View get the same treatment. Brand01View already imports ViewGroup, but the short form is still cleaner. In Brand08View the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes pointless once the names are used, so I trim it down to the part about the 48dp row height.

The constants have exactly the values of the literals they replace, so behavior is unchanged by definition. I have to be careful to replace only the -1 and -2 literals that are layout dimensions. The 0 widths on the weighted logo and title views must stay 0, because that is what makes the weights divide the row. The weights 1f and 1.2f stay as they are. The derived sizes stay too: p8 * 6, p8 / 4, p8 and dpToPx(context, 72). None of those are sentinel values. Margins and paddings that already use p8 or p12 fractions are untouched.

A quick mistake to avoid is mixing up which argument is width and which is height. For example, the time row is full width with wrapped height, while the time text views wrap in both directions. I'll map each literal in place rather than assume a pattern. I also need to scan the rest of the file for any leftover -1 or -2 passed as a size. A stray one would leave the file half-converted. The item row builder near the end, which keys rows by alias, has three more sites: the row itself, the label and the content text.

No other code needs to change, since no signatures or values move. The imports are the only addition at the top of the file. Existing imports like View, LinearLayout and ImageView stay as they are.

For verification, a unit test has little to pin down beyond what the compiler already guarantees. The most useful check is a layout test that inflates the view and asserts the params on key children. The logo-and-title row should have width MATCH_PARENT. The logo and title should each have width 0, height MATCH_PARENT and weights 1 and 1.2. A generated item row should be MATCH_PARENT by WRAP_CONTENT. Comparing a screenshot of the watermark before and after would confirm that nothing shifted visually.